The state and menu constants in GameCanvas have names that do not match what they do. That makes the menu and state code hard to follow and easy to break. The "splash op" state shows the intro. The "English" state is the language picker. "Options menu" is the help screen. "Exit query" exits at once. "RMS" is the score code panel. In the main menu, "start" actually means resume, "level" means start, and "options" toggles sound. There are also bare numbers like 1, 0 and 6 for menu positions. Please give everything accurate names. Behaviour must stay exactly as it is.

Right now GameCanvas drives its screens through byte constants, and the names describe something other than what each screen does. GAME_MODE_SPLASH_OP dispatches to drawIntro and onIntroKey. GAME_MODE_ENGLISH draws the language menu for any language. GAME_MODE_OPTIONS_MENU hands painting and keys to DatingGame's title and help handling. GAME_MODE_EXIT_QUERY asks nothing: both its paint and key branches set exitRequested. GAME_MODE_RMS shows the code panel after a score is saved. The main menu has the same problem. MENU_MODE_START is the resume entry, shown only when canResume is 1. MENU_MODE_LEVEL is the real "start", which opens level selection. MENU_MODE_OPTIONS flips soundOff and calls optionsMenu.setSoundOff.

I plan to rename each constant after what it does and keep every numeric value. The new names are GAME_MODE_INTRO, GAME_MODE_LANGUAGE, GAME_MODE_HELP, GAME_MODE_EXIT and GAME_MODE_SCORE_CODE. In the menu, MENU_MODE_RESUME takes 0, MENU_MODE_START takes 1 and MENU_MODE_SOUND takes 3. Since the values are unchanged, every switch in paint and keyPressed, every setState call, and the initial menuItem still resolve to the same numbers. menuItem starts at 1 and stays at 1; only its name moves from MENU_MODE_LEVEL to MENU_MODE_START.

The other half is the bare literals. The level-selection submode is checked as menuMode == 1 in several places, some with a "//MENU_MODE_LEVEL" comment. The wrap code uses 0 and 6 for the first and last menu items. I'll write menuMode == MENU_MODE_START, since that submode is entered from the start item and the value is 1 either way. The wraps become MENU_MODE_RESUME and MENU_MODE_EXIT. I considered adding a separate constant for the level-select submode. Reusing the start item's constant keeps the set of constants small and says where the mode comes from. The catch is that MAIN_MODE must not equal 1, and I need to confirm that where it is declared. I'm leaving the wrap bound of 7 as a literal, because no constant here holds the item count.

Some behaviour is subtle and has to survive the rename. In updateMenuText, the resume case falls through to the start case when canResume is not 1, and sets menuItem to the start item on the way. That fall-through must stay as it is. In navigation, the resume entry is skipped when canResume is 0 and the language entry is skipped when lang.getDomainCount() is at most 1. Each skip moves one step further, with wrap in both directions. Only the constants in those conditions change. Confirming a level sends menuItem back to the resume slot and menuMode back to MAIN_MODE, same as today.

MENU_MODE_START and MENU_MODE_LEVEL are public, so other classes could refer to them. Renaming them, and reusing MENU_MODE_START for a different number, would then quietly change meaning elsewhere. I need to search the project for those names before I finish. The state constants are private, so they only matter inside this file.

This refactor doesn't change behaviour, so tests should pin the current behaviour. The menu should open on the start item. Moving down from the last item with no save should wrap past resume to start. Moving up from start with no save should land on exit. The language entry should be skipped when there is one domain. Firing start should enter level selection, and confirming there should return to the main menu. Saving a name should lead to the score code panel. The exit state should set exitRequested from both the paint and the key paths.